The result-contract test class has one test that is unlike the rest. It builds a full activity, registers launchers and drives activity results and permission replies through the Robolectric shadow. The other tests check the contracts directly. This one leans on activity plumbing and on members with unclear names (c_2, y, B, C), so it is brittle and says little about the contracts themselves. Similar end-to-end tests in other suites are being pruned in the same pass. The wanted outcome is a test class that covers only contract behaviour, still compiles cleanly and carries no leftover unused imports.

Right now `launchedRequestsComeBackThroughTheActivity` sets up a `ComponentActivity` with `Robolectric.buildActivity`. It registers two launchers: one for `StartActivityForResultContract` and one for the shared `permissions` contract. It starts an `ACTION_VIEW` intent through `y` and feeds a reply back with `ShadowActivity.receiveResult`. It then reads `ActivityResult.B` and `.C`. Last, it answers a `RECORD_AUDIO` request through `onRequestPermissionsResult` and expects a map of that permission to true.

That checks the registry's dispatch and the shadow activity as much as the contracts. It depends on a launcher type whose name and method are unclear. The class's other tests already assert the contract side directly, for example `getSynchronousResult` for granted, ungranted and empty permission arrays. So I prefer dropping this test to reworking it around the activity.

I could instead replace it with direct calls to each contract's result parsing. I'd rather not add new coverage here without checking how those parsing methods behave first. Removing the test matches what is happening across the other suites. There, round-trip and wiring tests (parcel round trips, bundle round trips, HTTP pinging, the export dialog) are being cut in favour of narrower ones.

Once the test is gone, several imports become dead and must go, or the build will warn: `assertSame`, `ComponentActivity`, `ActivityResult`, `c_2`, `ArrayList`, `List`, `Robolectric` and `ShadowActivity`. `shadowOf`, `Map`, `RuntimeEnvironment`, `Manifest`, `Intent`, `PackageManager` and `Uri` stay imported, so I will look again to confirm the remaining tests still use each of them. I leave the remaining tests themselves as they are.

Afterwards, the class must compile with no unused imports. The synchronous-result assertions that remain, including the null result for the `RECORD_AUDIO` permission and the empty map for an empty array, should keep passing.